On the join-member list, paging breaks easily. Flinging to the bottom several times before a page arrives requests extra pages and skips some. A page that fails to load, whether from a server failure or a network error, is skipped for good on the next scroll. An empty refresh result also leaves the old members on screen. The list should load one page at a time, retry a page that failed, and show no stale rows when a refresh comes back empty.

Right now loadMore in JoinMemberActivity increments mCurrentPage and calls httpGetMemberList(LOAD_MORE) every time the listener fires, without looking at isLoading. So repeated end-of-list callbacks during one request push the page number ahead several times. Both the failure branch of the response handler and onErrorResponse leave mCurrentPage already incremented, so the next load asks for the page after the one that failed. On a refresh that returns no items, the empty view is shown but mList is never cleared, and mAdapter.setData(mList) still renders the old rows.

I'll guard loadMore with !isLoading, which the error path already resets. I'll roll mCurrentPage back only when the action is LOAD_MORE, in both the server-failure and network-error paths, because refresh resets the page anyway. In the empty-refresh branch I'll clear mList. I still need to check where isLoading gets set to true in httpGetMemberList; if it isn't set before the request goes out, the guard does nothing. Tests should fling to the end several times quickly and assert that only one page loads, then fail a page, scroll again, and assert that the same page is requested again.